In the chat list, a shared-post message that has no image sometimes shows a picture from a different message. This happens because recycled rows keep their old image. Messages without a shared-post image should show no stale picture, so the chat doesn't show misleading content while scrolling.

In MainChatAdapter, both the MessageSendByMeViewHolder and MessageSendByClientViewHolder branches load sharePostImage into share_Post_Image with Glide (centerCrop) only when a condition on the image holds. That condition is probably a non-empty check. When it fails, nothing touches the ImageView. RecyclerView reuses holders, so a row that earlier showed a shared post with an image keeps that bitmap. Glide may also still be delivering an earlier request into the view.

The fix is to add an else branch in both view types that calls Glide.with(context).clear on share_Post_Image. I prefer this to setting a null drawable directly, because clear also cancels any in-flight request tied to the view, and a plain setImageDrawable(null) could be overwritten by a late load. The rr_share click listener setup stays as it is. A test should bind a holder with an image, rebind it to a message without one, and check that the view ends up empty in both the sent and received layouts.